The logcat screen's layout binding, and several other layout bindings (live graphs, subscription details, profile list), look up their child views through the Room database library rather than through the view-binding helper. Room is a persistence library and probably has no such lookup, so these screens likely fail to build or bind, leaving the log viewer and its search and filter controls unusable. Every binding should find its child views by id through the proper view-binding support, behaving exactly as before: a missing view still aborts binding with the same missing-id handling.

Right now the logcat binding's bind method walks through each expected id in turn: the filter bar, the jump-to-latest button, the match count, the search field, the case button, the options toggle group, the regex button, the scroll view and the text view. For each one it calls Room.findChildViewById on the root view, casts the result, and breaks out of the missingId block as soon as a lookup comes back null. That control flow is fine; the problem is the class it calls into. Room belongs to the database library, and I doubt it has a findChildViewById method at all, so these calls probably do not compile, and if they somehow resolved they would not be the intended lookup.

The intended helper is ViewBindings.findChildViewById from androidx.viewbinding, which searches the root view's children for the given id. So the fix is to swap the import from androidx.room.Room to androidx.viewbinding.ViewBindings and route every lookup through it. I am not going to rewrite these as plain rootView.findViewById calls, even though that would also work, because the helper is what the rest of the view-binding code expects and keeping one convention across all binding classes makes them easier to check side by side.

The same mistake appears in the live graphs, subscription details and profile list bindings, and apparently in more files beyond those, so I need to fix all of them together; fixing one file alone would still leave the build broken. The subscription details binding already imports ViewBinding from the same package, which suggests the view-binding artifact is already on the classpath, but I still need to confirm the dependency is declared for every module these files sit in. I also want to search for any leftover reference to Room in these binding classes so that no stale import remains once the change is in.

On edge cases: the helper is generic, so it works both in files that keep an explicit cast, like this one, and in the subscription details binding, which relies on type inference with no cast. The casts stay as they are, and the comment about log_search needing to be an EditText still holds, since a view of a different type would still throw ClassCastException. The order of the lookups and the missingId break behaviour stay the same, so whatever id is reported when a view is missing does not change either.

For tests, I want each affected layout to inflate and bind without error, with every field non-null and of the expected type. A second case should bind against a layout missing one of the ids, for example log_search_regex, and assert that binding fails at that id rather than returning a partly filled binding.